The Google Drive origin-data sync class no longer builds against the rest of the project. Several helpers it depends on have moved or changed shape. File-directory helpers, network checks, JSON serialisation, the OkHttp types, the cloud manager's call handling and the listener notification jobs have all changed. The upload step also runs with no real request. I want this class to compile and behave like its siblings again. Each file type should land in the same app directory the local file kit uses. Uploads should send the prepared request, and start, progress, completion and failure notices should still reach listeners on the main thread.

Right now this sync class imports `FileUtil` from `app.device`, serialises with `JsonUtil`, and builds multipart bodies from an `http` package using the old `MediaType.parse`. It checks connectivity with a static `NetworkChecks.isConnected`. Other code is moving too: the local file kit and `LocalDataFileStateImpKit` switch to taking `FileUtil` from `app.googledrive.auth`, and `NetworkChecks` and `PermissionChecks` are to be reached through an `instance`. So this file would be the odd one out and fails to build. I bring it in line with the same APIs its neighbours use and avoid adding adapters or shims.

The directory mapping in the download path matters most for behaviour. For each `typeInt` it picks a target folder. `LocalDataFileStateImpKit` maps 0 to `getAppDirectoryName`, 1 to `getAppDirectory`, 2 to `getAppDirectoryPath`, 3 to `getAppDirectoryRoot`, and anything else to `getExternalFilesPath`. I copy that mapping exactly so a file restored from Drive ends up where the local kit expects it. Using the nearest-sounding names instead could silently split files across folders. The `newName` and `newPath` construction after it stays as it is.

The network layer changes are mechanical, with a few points worth getting right:
- I take `MultipartBody` and `RequestBody` from `okhttp3` and build the media types with `toMediaTypeOrNull()`. This keeps the null-on-bad-input meaning that `MediaType.parse` had.
- JSON goes through fastjson's `JSON.toJSONString`.
- In `syncRemoteFiles`, `DriveFilesEntity` is now generic, so I type the result as `DriveFilesEntity<OriginEntity>?`. Then `response.body()` needs no unchecked cast.
- The upload currently calls `executeCall(null)`, which can never run the request the code has just set up. I pass `cloudManager.activeCall` instead, which is probably the call the manager holds once the upload is prepared. I still need to check that it is set at that point and not left over from an earlier request.
- The `catch` that calls `cancelCall()` stays.

The notification jobs (`StartNotifyJob`, `ProgressUpdate`, `CompleteNotifyJob`, `FailNotifyJob`) now seem to take a coroutine scope in `invoke`. This matches how the local kit hands its callbacks to `withContext`. Inside each `withContext(Dispatchers.Main)` block, `this` is that scope, so I pass it. The loop over listeners and the switch to the main thread do not change.

I also make `listeners` non-private. Something outside the class, probably one of these job types or the session host, needs to reach the list. A public `CopyOnWriteArrayList` keeps iteration safe if listeners are added while a dispatch is running.

Edge cases:
- `isSyncAllowed` must still return false when offline before it asks `CloudManager.isReady`. I keep that short-circuit and only swap in `NetworkChecks.instance.isOnline`.
- If the media type string is not valid, `toMediaTypeOrNull` gives null, the same as before.
- Further files change as well. I still need to check that `CloudManager` really exposes `activeCall` and that the job constructors match.

A test should pin down four things:
- the `typeInt` to directory mapping for 0 through 3 and one other value, compared against `LocalDataFileStateImpKit`;
- that the upload executes a non-null call and records success only for a successful response;
- that `isSyncAllowed` is false when offline;
- that start, progress, completion and failure each reach every registered listener on the main dispatcher.